The player and lifecycle code uses engine backend types with opaque names like d_2, d_2.a_2, g_2 and k. They say nothing about their role, which makes the host listener, the fragment and the confirm activity hard to read and maintain. References should use descriptive names that read clearly.

HostPlayerListener holds a d_2.a_2 host and forwards player and save events to it. For example, a finished export becomes the host's onSaveSuccess. Nothing in the name d_2.a_2 tells a reader that this is the callback interface a host activity implements, so even the class comment has to explain it. The backend types are being given meaningful names. d_2 becomes FragmentLifecycleHelper, its nested a_2 becomes HostActivityCallback, g_2 becomes ApplicationBackend, and k becomes HostFragment. Every reference has to follow.

In this class that means the import, the field type, the constructor parameter and the Javadoc mention. Behaviour stays the same, because only the type names change. The same rename reaches MTMVCoreFragment, which also gets clearer method names like createView, post, onAttach and onDestroy, and ArVideoConfirmActivity's implements clause. Any other user of d_2 probably needs a look too. I'm not adding aliases or wrappers, because a clean rename keeps one name per concept. The main check is that the project compiles and that an export still reaches onSaveSuccess on the host.